The adapters' overridden methods use terse, meaningless parameter names like i, view, viewGroup and obj. This makes getView and the related callbacks harder to read than they should be. Rename them to the conventional Android names, position, convertView and parent, without changing behaviour.

In FavoritesAdapter, getItem and getItemId take an int i, and getView takes (int i, View view, ViewGroup viewGroup). The body inflates grid_item_image only when view is null and attaches the click listener once. It then tags the view with its index and loads the favorite's title through Glide. Nothing here is wrong. The names just hide the recycling pattern: "view" doesn't say that it's a recycled convertView that may be null. I'm renaming to position, convertView and parent, which match the BaseAdapter documentation. I'm choosing these over something else the code might suggest, like "index", because every Android reader expects them.

This is purely a rename. The null check, the setTag(position) call that the click handler probably reads back, and the Glide load all stay identical. The same renaming goes through the sibling adapters so they read consistently: DownloadsAdapter, CategoryGridAdapter, and the pager adapters with container/position/object. No test should change. The existing behaviour, inflating only when no recycled view is passed in and tagging with the position, stays as it is.